When two date pickers with different maximum dates exist at the same time, the most recently created dialog's maximum applies to all of them. Each date picker dialog should keep the maximum date it was constructed with, independent of any other dialog.

Today DatePickerDialogWithMaxMinRange declares maxDay, maxMonth and maxYear as static fields with defaults of 31, 11 and 2015. The constructor assigns this.maxDay, this.maxMonth and this.maxYear, which writes to the class-wide fields. So the maximum from the latest dialog overwrites the maximum of every earlier one. The min fields are already per-instance, which is why only the maximum leaks between dialogs.

The fix is to drop the static modifier so the max fields are instance fields, matching the min fields. The constructor assignments can stay as they are. I also drop the comment that describes the overwrite, since it no longer holds. Any code that reads these fields through the class name instead of an instance would stop compiling, so I still need to search the project for such uses. A test should build two dialogs with different maximums and check that each one keeps its own.